The PDF generation service, like the contract service, the application diff visitor and the XML export, is full of leftover noise. There are explicit downcasts on values that come out of typed collections, such as output indicators, cofinancing source amounts, partner budget entries and NUTS or legal-status lookups. There are also local variables that exist only to be returned on the next line. This makes the code harder to read and hides what each helper actually does. The wanted outcome is that this noise is gone and every generated document and export behaves exactly as it does today.

Several helpers in this PDF service compute a value, store it in a local such as `ret`, `result` or `aString`, and return that local on the next line. Examples are the date parsing helper that returns `cal.getTime()`, the label lookups through `i18n.getLabel`, `i18n.getValue` and `i18n.setElementLabel`, the teased-string builders that end with `ext`, `showDate`, `showMonth`, the number formatter around `df.format(scaled)`, and the small arithmetic helper that adds `dj + dm + rest`. None of these locals is read anywhere else, so they add lines without meaning.

The other kind of noise is explicit downcasting. In the summary block, the first output indicator is fetched three times with `getOutputHasOutputIndicators().get(0)`, and each time it is cast to `OutputHasOutputIndicatorDTO` before `getOutputIndicator()`, `getQuantity()` or `getDelivery()` is called. In the ratio calculation, the "ERDF" entry from `getCofinSourceAmounts()` is cast to `PB_EntryDTO` before `getTotal()`. These casts are probably leftovers from a time when the collections were raw. If the getters now declare their element types, the casts are redundant. I need to check that each getter really returns a parameterized `List` or `Map` with those element types before I drop a cast. Otherwise the code stops compiling, and that would be the signal to fix the getter's signature first.

I am choosing to inline the values and delete the casts. I am not pulling the repeated `get(0)` into a single local, even though that would be tidier. Doing so would change how the code is laid out and when it is evaluated. This pass should stay a purely mechanical clean-up that anyone can check at a glance. The same pattern exists in the subsidy contract service, which has partner budget lookups, the "ERDF e" outside total and matching date and label helpers. It also exists in the application diff visitor, with its horizontal-principle titles and NUTS, legal-status and recover-VAT maps, and in the XML exporter's NUTS and legal-status lookups. I will treat all of them consistently in the same change.

Edge cases matter because behaviour must not shift at all. Removing a downcast does not remove a null dereference. A missing "ERDF" key or an empty indicator list still fails exactly as before. `showDate` and `showMonth` keep their early `" "` return for null. The date parser still expects the fixed positions and still falls back to `new Date()`. The ratio still returns an empty string when the denominator is below the threshold. Removing a local does not change evaluation order, because each expression was already the last thing computed before the return. The one subtle point is a cast that also acted as a compile-time type assertion. If a getter's generic type were wrong, the old code could throw a `ClassCastException` at that spot, while the new code would either not compile or fail later. Checking the signatures settles this.

Beyond the files above, other services probably contain the same pattern. I should search for casts to these DTO types on collection lookups so the clean-up is applied evenly rather than piecemeal. Imports such as the DTO classes may become unused in places where the cast was their only use, so they need a look and removal where that is the case.

Testing should pin down that the output is identical. Rendering a summary for an output with indicators should still yield the indicator, the quantity as a string and the delivery month in the "yyyy-MM" format. The ERDF ratio should give the same value for a normal total and an empty string for zero. The date helpers should round-trip a "yyyy-MM-dd" string and return " " for null. The XML export should still emit the country label and the public_private element for partners that have them.